The repeating row section at BNODK49/sid1/KopplaRad/Endless1 still addresses its row attributes as slots 102 to 107, with node 101 as the row owner. The form's numbering now places these one block of ten lower. As a result, the RowCount, MinRows, MaxRows and CurrRow defaults and the row owner link land on the wrong entries in the attribute table. The ids given to the row attributes and the string field also disagree with the rest of the form. The section should use the form's current numbers in every place it uses them, so rows initialise and link correctly.

Right now buildRef sets expressions and the endless parent on attr[102] through attr[105] and on attr[107], all pointing at formRoot.node[101]. The constructor builds the AttrRowCount "RowCount" with id 102, the Attr objects "MinRows", "MaxRows" and "CurrRow" with ids 103 to 105, and a Field__StandardString with id 106. The comment in buildRef says these numbers match the plan numbers given to the row attributes, so the two halves of the class have to agree with each other. They also have to agree with the form's global attr and node tables. The form's numbering has moved down by ten, which makes both halves stale together: 102 now means some other attribute, and node 101 is no longer this section.

I am moving every index down by ten, in both buildRef and the constructor. The row owner becomes node[91], the row attrs become 92 to 95, the string field becomes 96, and the extra attr becomes 97. I could compute the ids from a base offset instead, but the class is written with literal indexes throughout, and its sibling sections use the same literal style. The related sections for BNODK47, BNODK51 and BFNODK15 shift by the same ten. Keeping literals makes this section look like the others and keeps the comment-to-code match easy to check. I also update the comment in buildRef so it names 92 to 95 and node 91, because a stale comment there would mislead the next person who checks the numbering.

There are a few edge cases. Slot 96 is the field and gets no setExpr in buildRef, while 97 does, so the gap stays in the same place. The values stay as they are: 1 for RowCount and MinRows, 2147483647 for MaxRows (the comment ties this to Integer.MAX_VALUE), and ValueNothing for CurrRow and attr 97. Any observer or expression elsewhere in the form that points at this section's old slots probably needs the same shift, and I still need to check that. The BFNODK15 section is a reminder that not every reference moves: its attr[1079] reference keeps its number.

A test should build the form and check four things. Attributes 92 to 95 should be the same objects as the section's subNode entries 0 to 3. Their endless parent should be node 91, and node 91 should be this Endless section. RowCount and MinRows should start at 1, MaxRows at Integer.MAX_VALUE, and CurrRow empty. It should also check that nothing is written to the slots at 102 and above on behalf of this section.